On devices set to a non-US locale, the unit editing screen formats maintenance, common charges, max financing, taxes and similar decimal values using local separators. For example, 2.5 shows as "2,5". This can break parsing and confuse the listing data. The values should always use US-style formatting, regardless of the device locale.

Right now doubleDecimalFormat is a bare DecimalFormat(), and noTrailingZeroDecimalFormat is DecimalFormat("0.#") with no symbols given. Both pick up the default locale. On a German or French device that makes the decimal separator a comma, and the grouping separator may also change. The same strings probably get parsed back or sent to UnitAPI somewhere else, and that code probably expects dots. So the fix is to pin these formatters to Locale.US rather than try to parse locale-aware input downstream.

For the shared formatter I'll use NumberFormat.getNumberInstance(Locale.US). It keeps grouping like the default DecimalFormat and fixes the separators. For the pattern-based one, I'll keep the "0.#" pattern and pass DecimalFormatSymbols(Locale.US), so 2.5 still shows as "2.5" and 3.0 as "3". I need to confirm Locale is already imported. A test should set the default locale to something like Locale.GERMANY and check that both formatters output a dot decimal separator.